The backup screen's code is harder to read than it should be, and nothing justifies it. Both worker threads wrap their whole body in a try/catch that only rethrows what it catches. Locals borrow the "m" prefix used for fields. The restore handler calls its ComebackThread "backup". The date comparator boxes values it immediately unboxes. Behaviour is fine, but each of these misleads the next reader about scope or intent. I want these spots cleaned up so the code says what it does, with backup, restore and the ordering of the backup list unchanged.

Both Runnable classes in this activity, BackupThread and ComebackThread, have a run method whose entire body sits inside a try with a single catch of Throwable that does nothing but throw t again. No logging, no cleanup, no message to the user. On Java 7 and later the precise rethrow rule lets this compile inside run without a throws clause, and at runtime it behaves exactly as if the try were not there. It adds a nesting level and suggests failures are handled when they are not. So I will drop the try/catch and pull the body out one level. The path building, the directory creation, the run and stop messages, the early returns on failure, and the call to reloadSpinner before the success message all stay in the same order.

The obvious alternative is to make the catch useful, for example by sending stopMessage with a failure text so the progress UI cannot hang on an unexpected exception. That changes behaviour, though, and choosing the wording and deciding whether to swallow or rethrow is a separate decision. This pass is meant to preserve behaviour, so I am only taking out the empty wrapper. It is probably worth returning to later, because an exception in either thread still escapes with no final message.

In the two dialog click listeners, the local Thread is named mThread. In this file the m prefix marks fields such as mContext and mComebackDate, so a local using it suggests a member that does not exist. I will rename it to thread in both places. In the restore listener the ComebackThread instance is also called backup, copied from the backup listener. That reads as if restore starts a backup, so it becomes comeback. These are local names inside anonymous classes, so nothing outside refers to them.

The comparator parses each string through MyDateTime.toShort and Long.parseLong into boxed Long locals, then passes them to Long.compare, which takes primitives. Using long removes a pointless box and unbox and makes it plain that these are plain numbers. The argument order stays date1 then date0, so the list still sorts newest first. parseLong still throws on a non-numeric folder name exactly as it does now, because I am not touching that path.

This is the same kind of tidying happening elsewhere in the project. In StationEditActivity, StringBuilder append chains become plain string concatenation, with the "routeId routeName" and "hour.minute" formats kept exactly as they are. Nothing in this activity's public surface changes, so no callers need updating. Whatever else gets the same treatment should get the same scrutiny: identical output, with only readability changing.

Tests should pin down that nothing observable moved. For the comparator, feed it a few folder names and check that the newest comes first and that equal dates compare as zero. For the threads, with a Backup stub failing at each step in turn, check that the message sequence matches today's: the failure text right after the failing step's progress message, photo failures not stopping the run, and on a successful backup the spinner reload arriving before "数据备份成功". A test where the stub throws should show the exception still propagating out of run, as it does now.